Helper methods for tracking and reporting, such as getAccountIdentifier, getBaseParams, getParams and getEventParams, are split between CommonParams and a second class, CommonParams2. Call sites have to import both and guess which one holds what. Callers should reach all of these through CommonParams alone, for consistency and simpler maintenance.

In SelectAccountFragment, the failure branch for any code other than 9 already reads CommonParams.FAST_LOGIN_TYPE. It calls CommonParams2.getAccountIdentifier(currentAccount) for the account argument to reportLoginFailure. Other fragments show the same split. BindEmailOrPhoneFragment takes LOGIN_TYPE_TOKEN from CommonParams, but getAccountName and the LINK_TYPE constants come from CommonParams2. RealNameFragment takes TYPE_OVERSEA from one class and getUserParams from the other.

I'm merging the helpers into CommonParams rather than going the other way, because CommonParams is already imported everywhere and holds the login-type constants. Folding CommonParams2 in lets each file drop one import. The moved methods must keep their signatures and return values, so event parameters and failure reports do not change. In this file that means swapping the one call and removing the unused import.

Every other CommonParams2 caller also has to move over. A project-wide search should show none are left before the class is deleted. Tests should pin down that CommonParams.getAccountIdentifier returns the same value for a given account as before, and that a non-9 failure still reports with FAST_LOGIN_TYPE.